Helpers like getCompatColor, showSubscriptionUpgradeAlert and equalsIgnoreCase are called as static-style utilities that take their receiver as the first argument, which reads awkwardly in Kotlin. Callers should use them as receiver-style calls so the code reads naturally and consistently across the app.

In the study dashboard adapter, the disabled settings button and custom-study decks get their text color from getCompatColor(resources, R.color.background_overlay_light_gray), and showLockedPopup calls showSubscriptionUpgradeAlert(this, …) inside an apply on the FragmentActivity. These read as Java-style utilities. The helpers are moving to extension form, resources.getCompatColor(...) and activity.showSubscriptionUpgradeAlert(title), so every call site has to move with them. Other call sites in the project, including the equalsIgnoreCase callers in the navigation handler, drawer holder and activity, are switching to receiver form too. I would still search the project for any remaining old-style calls.

The behaviour should not change. Same color resource, same enabled flags, same alert text from R.string.deck_small_case. Inside the apply I write this.showSubscriptionUpgradeAlert explicitly so it is clear the activity is the receiver. The extension signatures still need a look, especially whether showSubscriptionUpgradeAlert accepts a nullable receiver. A test should check that the disabled button still gets the gray color and that the locked popup still shows the deck-specific alert.